The Quran player service reads and writes its "psquran" play-state flag through different helpers than the rest of the app, which uses the preference helpers. The stop-all command and the service's destroy logic should agree on one stored value, so a requested stop actually stops the service.

Right now _service_destroy checks "psquran" through _func._getsetting and resets it with _func._setsetting. Elsewhere the play-state flags are handled by the preference helpers. _stopallservices will write "psquran" = 1 through _setpreferencestring, and the book and daily-speech services read their flags with _getpreferenceornegative. If the two helper pairs don't share the same store, this service never sees the stop request. It then takes the branch that starts itself again, and the stop button effectively does nothing for Quran playback. I'm switching both the read and the write to _getpreferenceornegative and _setpreferencestring, the same as the sibling services. I'm not changing what the flag means: 1 means stop, and it gets reset to -1 so that a later destroy restarts the service.

The other player services need the same check, so any that still call _getsetting/_setsetting get converted the same way. A test should call _stopallservices and then destroy the Quran service. It should check that the player stops, that StopForeground runs with _playstate, that the flag ends at -1, and that a second destroy restarts the service.